The first-charge popup's click listener parses the popup's game-info JSON through a project-local util.JsonUtils helper. Other classes are moving off these local JSON helpers onto the shared utility library's Gson wrapper. This listener should use the shared wrapper too, with no change in how the popup routes.

Inside FirstChargeClickListener, the first-charge popup click handler parses popup.extendOne into a PopupDetailExtendOne using JsonUtils.fromJson from util. Whether routing happens at all depends on the computerId in that object. Related code is being moved onto com.blankj.utilcode.util.GsonUtils: the assistant payload parsing, GeneralNoticeDialog, which parses the same extendOne type, and the push listener. If this file still imports util.JsonUtils, it keeps the old helper in use and may stop compiling if that helper goes away. The fix is to swap the import and the single fromJson call to GsonUtils, which takes the same (String, Class) arguments. I'm not adding a wrapper of my own.

One thing still needs a look: whether util.JsonUtils.fromJson handled an empty or malformed extendOne the same way GsonUtils does. GsonUtils probably returns null for an empty string and throws on bad JSON. If so, a popup with a blank extendOne could behave differently than before. A test should parse a typical extendOne and check that computerId comes through the same. It should also try a blank extendOne to pin down what happens then.